The base fragment classes are split inconsistently. Plain view-binding screens, such as the favourite charging points list, still inherit from the generic base fragment, and other screens use other bases. Each screen should extend the base that matches how it binds its layout, so binding behaviour is uniform and easier to maintain.

FavouriteChargingPointsFragmentV2 extends BaseFragment<FrameRecyclerBinding> and also implements LocationCallback2. FrameRecyclerBinding probably is a plain view binding, with no data-binding variables. The project now has separate BaseViewBindingFragment and BaseDataBindingFragment classes, so this fragment should move to BaseViewBindingFragment and import it from the fragment package. Doing this across every screen, rather than leaving BaseFragment generic over every binding type, makes each fragment state which binding style it relies on. ManageSharedUtilitiesFragment, for example, goes to the data-binding base instead.

I am keeping the BaseFragment import for now. That avoids touching other references to it until I confirm nothing else in the file needs it. The class still has to compile against the new base. That means checking that members it overrides, such as viewModel, screen tracking, and any layout or container hooks, exist with the same signatures on BaseViewBindingFragment. It also means checking that the LocationCallback2 methods are untouched. A test should confirm the fragment inflates its recycler, shows favourites, and still receives location callbacks.